On the load-token status screen, the Report and Share actions only respond when the user taps the text label itself. Taps on the surrounding card do nothing, which feels broken because the whole card looks tappable. The screen also handles its coin sound player badly. Each time the view is set up, a new player is created while the old one is abandoned. On destroy, the player is only stopped and never freed. Tapping anywhere on the Report or Share cards should trigger the action, and the coin sound player should not leak native media resources across view recreation or after the fragment is gone.

Today `onClick` routes Report only for `R.id.tv_report` and Share only for `R.id.tv_share`. The cards wrapping those labels have their own ids, `cv_report` and `cv_share`. I will add those to the same branches so the card and the label behave identically. That is simpler than reshuffling the layout's clickable areas. Report keeps its existing guard, where a missing or empty txn id or time shows the generic error popup instead of opening `ReportTransactionFragment`. I still need to confirm the card views have `setOnClickListener(this)` registered wherever the other listeners are wired. Otherwise the new ids in `onClick` never fire.

For the sound, the setup code assigns `coinSoundPlayer = MediaPlayer.create(...)` unconditionally. If that runs again, for example when the view is recreated from the back stack, the previous MediaPlayer is orphaned without `release()`, holding native resources. I will release any existing player before creating the new one.

In `onDestroy` the code calls `stop()`. That leaves the player allocated, and stop can also throw IllegalStateException if the player was never prepared or started. Calling `release()` then nulling the field frees it properly and makes a repeat call harmless. I keep the existing null check, since `MediaPlayer.create` can return null.

A test should check that clicking the report card and the share card reaches the same outcome as clicking the labels, including the error popup when txn data is missing. It should also check that recreating the view and then destroying the fragment leaves no unreleased players and that the field ends up null.